The detail-screen test that walks the home feed to find and open a row with a given text is flaky. It sometimes never sees the view holder for a position and fails the wait. It should reach every row of the feed reliably.

Today the loop over the feed adapter calls feed.scrollToPosition(i) once and then waits for findViewHolderForAdapterPosition(i) to become non-null. Two things can break that. First, scrollToPosition only brings the row to an edge. If the row is a hidden ad row with zero height, sitting at that edge, it probably ends up not laid out at all, so no holder appears. Second, the board's setData may run again while the test waits. That would set a new layout manager and drop the earlier scroll request, so a single scroll issued before the wait is lost.

I'll move the scroll inside the waitFor lambda so it is reissued on every attempt, and cast feed.layoutManager fresh each time to pick up any replacement. I'll use LinearLayoutManager.scrollToPositionWithOffset(i, feed.height / 2) so the target sits mid-viewport, where even a zero-height row stays laid out. That assumes the feed always uses a LinearLayoutManager; a different manager would throw a ClassCastException and should be checked. Only the import is needed besides this. The test should show that every position, including hidden ad rows, yields a holder.